Several files import MaterialAlertDialogBuilder, and sometimes other classes, under alias names such as AlertDialogBuilder or short unclear names. This makes it hard to tell which dialog class is in use and hurts readability. The codebase should refer to these classes by their real names.

In GashaponActivity, MaterialAlertDialogBuilder is imported as AlertDialogBuilder. The only use I need to update is showErrorDialog, which builds a dialog with message R.string.g4 and a positive button R.string.J. The alias hides that this is the Material builder, and it is easy to mistake for the platform or AppCompat AlertDialog.Builder. I am dropping the alias and calling MaterialAlertDialogBuilder directly. Behaviour stays the same, because the class, arguments and chained calls do not change.

This is part of a wider cleanup. Other activities alias the same builder as b_2 or AlertDialogBuilder, and a few also alias retrofit2.Response, ViewBinding and io.reactivex.Observable. Those need the same treatment so that every file refers to these classes by their real names, since each import alias applies only within its own file. Before finishing, I should search the project for any leftover `as` import aliases and unresolved references. A compile check is the real test here. A simple UI check that the error dialog still shows g4 with the J button would also confirm nothing changed.